Wild Digimon sometimes come out wrong. One that spawns in a biome with no roll table, and whose stage is not 0, never gets a valid level. It keeps its "not yet set up" marker and goes into the stat tables with that level, and it is probably set up again on later updates, which rerolls its personality and overwrites its stats. Separately, at negative x or z coordinates the biome is read from the neighbouring column, so the wrong roll table can apply. Every new Digimon should start at level 1 and be set up only once, using the biome it actually stands in.

The handler treats a negative getLevel() as "not set up yet". Inside that block the level is set only by the setLevel calls. The minimum-level call runs only when digiLevel is 0, and the rest are in the per-biome roll tables, which are matched by exact biome name. So a Rookie or higher in an unlisted biome leaves the block with its level still negative. The stat tables then use that negative level. Because the guard is still true afterwards, the same Digimon probably re-enters setup on the next living update and gets a fresh personality and fresh stats each time.

The fix is to call setLevel(1) for every new Digimon, dropping the digiLevel == 0 condition. A biome's roll table, where there is one, still runs afterwards and replaces that 1. Once the level is 1, the negative guard no longer holds, so setup happens once. I also update the comment above the guard, which currently describes the gap.

The biome lookup casts field_70165_t and field_70161_v to int, and that truncates toward zero: x = -3.7 becomes column -3 instead of -4. I replace the cast with MathHelper.func_76128_c, which I take to be the game's floor-to-int helper. Positive coordinates give the same column as before. Negative, non-integer ones now give the column the entity actually stands in.

A test should spawn a wild Digimon in a biome with no roll table and tick once, then check its level is 1. It should then set a distinctive attack, tick again, and check that both the attack and the level survive. That pins down one-time setup.